The yellow-pages test that opens a company and applies to join it only passes on an unusually tall screen, forced through a test config. At the normal default size the page's search and apply bars squeeze the list to about one row. The test should pass without the override, so it reflects what users actually see.

Right now yellowPagesOpenACompanyAndApplyToJoinIt is annotated with @Config(qualifiers = "h1280dp"). Its comment says that otherwise the search and apply bars leave the list only a row's height. The annotation hides a cramped layout instead of checking the page at an ordinary size. It is the only reason this file imports org.robolectric.annotation.Config, so removing it means dropping that import too.

I want the test to run under the default qualifiers like its neighbours, which show no per-test config in these hunks. The alternatives would be a slightly smaller forced height or a scroll step inside the test, but either would still avoid the real question. That question is whether the list gets enough room on a normal screen. Whatever lets the list show more than one row at default height probably lives in YellowPagesActivity's layout or its helpers and still needs a look. Once the override is gone, the test itself should prove that a company can be found in the list, opened and applied to on an ordinary screen.